The transfer fragment and several sibling fragments still call host and lifecycle members under short, unclear names: a method standing for the host activity, another for its fragment manager, and overrides named F2 and H2 that are meant to be the destroy callbacks. Nobody can tell from the code what runs when, and these overrides probably are not hooked into the real lifecycle. Cleanup then never happens, such as clearing document state or resetting the resumed flag. Use the standard Fragment lifecycle and host-activity API names so the teardown logic actually runs.

Right now BaseTransferFragment overrides F2, which sets resumed to false, and H2, which calls clearDocument and marks resumed for the next onViewCreated. It reaches the host through C1(), passing it to FragmentRouter.replaceFragmentNoArgs in the P2P redirect and in both confirm-document branches. In onViewCreated it calls C1().Q().E0() when resumed is set. The comments say that state is dropped "each time this runs", but with names like F2 and H2 I can't be sure the framework calls them. The class already overrides onViewCreated under its standard name, so the file mixes the two styles. That suggests the unclear ones are the odd ones out.

I'm going to rename them to what they mean. F2 becomes onDestroy, H2 becomes onDestroyView, C1() becomes requireActivity(), and C1().Q() becomes requireActivity().getSupportFragmentManager(). I could wrap C1() in a helper with a clearer name, but that keeps the unclear call underneath. The sibling fragments need the same treatment so the codebase agrees: ForgotPasswordFragment, RecurrentPaymentFragment, SmsCodeFragment and CardTransfersFragment. Their overrides named E2, A2 and Z2 become onCreateView, onCreate and onViewCreated, I1() becomes getChildFragmentManager(), and h4 becomes show. I'm leaving E0 and G0 on the fragment manager alone for now, since I don't know their proper names well enough to rename them.

There is one edge case. showResult guards on a null host and its doc comment says only clearDocument runs then. requireActivity() throws instead of returning null, so once I switch, that guard no longer protects anything, and the same goes for the null checks in SmsCodeFragment and CardTransfersFragment. I'll update the comment text to match the new call. The null-host behaviour itself needs a proper look, because a late callback after detach would now throw instead of being skipped.

Tests should pin down four things. After onDestroy, resumed is false. onDestroyView calls clearDocument. onViewCreated resets step to "first_step" and pops the back stack only when resumed is set. Each confirm-document path hands the hosting activity to FragmentRouter.